Many view lookups across the app still cast the result of findViewById explicitly, for example `(TextView) view.findViewById(...)`. With the current generic findViewById the cast is redundant. It adds noise and trips lint warnings. The lookups should be cleaned up so the code reads consistently with no change in behaviour.

In this fragment's exchange-result dialog, three views come out of the inflated dialog_exchange_result layout: txtFeedback, imgPicView and imgFinish. Each is fetched with a manual cast to TextView or ImageView. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing except add clutter and a redundant-cast warning. Dropping them keeps the declared local types, so the resolved views and later calls like txtFeedback.setText(feedBack) stay the same. A ClassCastException still fires if the layout ever holds a different view type; it just comes from the implicit cast instead.

The same pattern shows up in sibling fragments, adapters and dialogs. I'm treating this as a sweep, not a one-off. That relies on the compile SDK exposing the generic signature, which probably holds if the other call sites already compile without casts. No behaviour changes, so the existing build and UI paths are enough to confirm it.